The `start` method in `OverlayManager` names its two integer parameters as a message limit and a line limit. The values are handed straight to `ChatOverlay` in the positions that appear to hold screen dimensions. The names mislead callers and readers. They should describe what the values actually are.

Today `start` takes `maxMessages` and `maxLines` and passes them unchanged as the last two arguments of the `ChatOverlay` constructor. Nothing else in `start` reads them. The line queues are sized with a hard-coded 10 through `chatController.initLineQueues`, not from either parameter. So the names claim a role the values never play here. As I read the `ChatOverlay` constructor, those two slots take the screen width and height. Callers probably already pass screen dimensions.

The cheapest correct fix is to rename the parameters to `screenWidth` and `screenHeight`. Argument order and behavior stay exactly as they are, and no caller or the constructor signature needs to change. I won't reorder arguments or add new limit parameters, since that would change behavior. I should still check each caller of `start` to confirm it really supplies width then height. Because this is only a rename, no new test is needed. An existing test that starts the overlay should keep passing unchanged.